The trader size view shows a country flag and both import and export size labels, but callers cannot show the country's name in the app's language or show only one trade direction. Some screens need the name and a single import or export rating, with nothing shown when the rating is zero.

TraderSizeView today binds a country icon through CommonUtils.setImage and holds importInfoView and exportInfoView, but it has no way to set a localized country name or to pick one direction. I want two small methods. The first takes the Chinese and English names and lets AppUtils.pickName choose by language. The name view, inner_country_name, exists only in some layouts that inflate this view, so I look it up nullable with findViewById and skip it when it is missing rather than adding a required field. The second takes isImport and a star count. It hides the other label, hides the chosen one when star is 0, and sets its text from AppUtils.getImportExportLabel, so the wording matches other screens and I don't build the string here.

A test should check that the opposite label is always GONE and the chosen label is GONE at star 0 and VISIBLE otherwise. It should also check that a layout without inner_country_name does not crash, and that a null name on either side still gives some name.